The supply list screen keeps receiving EventBus events after it is closed, which holds the dead screen in memory. It should stop listening once destroyed. Its spinner-stopping behaviour should also be shareable, so the plan order list can stop its spinner the same way.

Today `onLoadStarted` posts a `SupplyListRefreshRunnable` built around the whole `SupplyListActivity`. One second later it reads the activity's `swipeRefreshLayout` field, stops the spinner and re-enables pull-to-refresh. The activity is registered with EventBus somewhere, probably in its setup path; that still needs a look. Nothing unregisters it, so a finished activity stays a subscriber and keeps reacting to posted events. I will override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`.

For the runnable, I will hand it the `SwipeRefreshLayout` itself instead of the activity and make the class public. Then `PlanOrderListFragment` can use it for load start, success and failure, instead of its own per-callback tasks. The runnable no longer needs to know which screen owns the view. Its null check then only covers a layout that was already null when it was passed in.

A test should pin three things: a destroyed activity no longer receives a posted event, the spinner stops after the delay, and refresh is enabled again.